When a user opens an unread notice, marking it as read calls the server on the UI thread. Android rejects that call, so the screen can stall waiting on the server. The notice should open immediately and still be recorded as read on the server. Also, the refresh button in the replies view should be labelled "Tải lại".

At the moment, when the notice's TrangThai is not "1", the activity calls thongbao.daDoc(info) directly from its setup code. That code runs on the UI thread, so the network request is made there. Android refuses network calls on the main thread, and even where the call is allowed, the screen cannot finish opening until the server answers. The call is fire-and-forget and nothing reads its result, so the simplest fix is to start a plain Thread that calls daDoc in the background. An AsyncTask or a UI callback would add nothing here. Since thongbao and info are referenced from the inner class, they probably need to be final or effectively final, and that still needs a look.

In showTraLoi I also set btnRefresh's text to "Tải lại" when the replies pane is shown, so the button is labelled. A test should hold the server busy while the notice opens, check that the screen appears without waiting on it, and then check that TRANGTHAI eventually becomes "1".